The application class is hard to maintain. Its startup code calls helpers with unclear names: it schedules background work, installs the global Rx error handler, warms up coroutine dispatchers and returns a Kotlin-style "no value" result, and none of this is clear to a reader. It also reaches the SDK provider through a member that the Kotlin object does not expose to Java, and it calls a terminate hook that the provider lacks. The class should say plainly what each step does, and it should build against the real provider object. Startup order and behaviour must stay as they are.

At the moment `onCreate` and `initDeferred` send work off the main thread through `uh.b_2.d().e(...)` and `uh.b_2.a().e(...)`. They install the Rx error consumer with `th.a_2.k0(...)` and call `k1_2.e()` and `k1_2.c()` in `cancelCoroutines`. `initLoginSdk` returns `x1_2.a`. The names are unclear, but the usage points to the RxJava I/O and computation schedulers, `RxJavaPlugins.setErrorHandler`, the coroutine IO and Default dispatchers, and Kotlin's `Unit`. I'm mapping `d()` to `Schedulers.io()` and `a()` to `Schedulers.computation()`. That mapping still needs a check against how those helpers are defined. A swap would move disk-bound work like `loadPreferences` and `initPlayRecord` onto the computation pool.

I'll call the standard APIs directly rather than add local wrappers. Wrappers would only put back the indirection that makes this code hard to follow. `scheduleDirect` returns a `Disposable` that I ignore, which keeps the current fire-and-forget behaviour. The error handler is still installed before the computation and I/O tasks in `initDeferred` are scheduled. `cancelCoroutines` does not cancel anything. It only reads `Dispatchers.getIO()` and `Dispatchers.getDefault()`, probably to force their initialisation early on a background thread. I keep that behaviour and the method name, because something else may reference it.

`SdkProvider` is a Kotlin `object`, so Java has to reach it through `INSTANCE`, not `instance`. `launchDeferredInit` already exists there. `onAppTerminate` does not, so the provider needs an empty `onAppTerminate(Application)` so that `onTerminate` has something to call. The platform never invokes `onTerminate` on production devices anyway, so an empty body is enough. While touching the provider, I'll type `getSdk` as `ARouter`, since that is what the lazy actually returns. `initLoginSdk` must return `Unit.INSTANCE` so that Kotlin callers holding it as a function that returns `Unit` keep working. It still reads the OAID at call time.

A test should check three things. After `initDeferred`, `RxJavaPlugins.getErrorHandler()` is the consumer from `RxUtil.defaultErrorConsumer()`. `initLoginSdk` sets the analytics OAID from `DeviceInfo` and returns `Unit.INSTANCE`. Calling `onTerminate` reaches the provider without error. Beyond that, the main check is that the class compiles against the real `SdkProvider`.